The POS sales screen misbehaves around USB receipt printing and product filtering. If a cashier tries to print more than once, or leaves the screen before a print finishes, the app can register the USB permission listener repeatedly or crash trying to remove a listener that was never registered. Printer connections are left open when printing fails partway. Failures while requesting USB access are swallowed silently, with nothing shown to the cashier. Separately, when a product search or category returns no results, the grid keeps showing the old products instead of going empty. All of this should behave predictably.

At present, usbPrint calls registerReceiver(usbReceiver, filter) every time it asks for USB permission, and the only place the receiver is removed is in the private no-argument unregisterReceiver(), which is called after a successful print, after clearCartData(). If the permission is denied, the print throws, or the user taps print twice, the receiver stays registered or gets registered again. If unregisterReceiver() ever runs when nothing is registered, Android throws IllegalArgumentException. If the activity is destroyed while the receiver is live, the registration leaks. The catch in usbPrint only calls e.getMessage() and discards the result, so the cashier never learns that something went wrong.

I want one source of truth for whether the receiver is registered: a boolean field checked before registering and cleared when unregistering. I prefer this to catching IllegalArgumentException around unregisterReceiver, because it also stops double registration and makes each call cheap and free of side effects. With the guard in place, I unregister as soon as the ACTION_USB_PERMISSION broadcast arrives, since the receiver has done its job then, whether the print goes on to succeed or fail. The later call after clearCartData() then finds nothing to remove. I leave it in and fix its comment so nobody thinks it still does the real cleanup. I also call the guarded method from a new onDestroy so the registration never outlives the activity.

For the printer, the inner try around the print calls only prints the stack trace on EscPosParserException, EscPosEncodingException, or EscPosBarcodeException, and leaves the connection open. A finally block calling printer.disconnectPrinter() releases it on every path. I still need to check that disconnectPrinter is harmless after a successful print and does not throw. In usbPrint's outer catch, I print the stack trace and show a snackBar on rlMainLayout with the existing error_message_something_went_wrong string. I need to confirm that this string exists in the resources.

The product grid filter only calls posProductGridListAdapter.updateData when productList is non-null and non-empty, so an empty result leaves stale products visible. I add an else branch that passes the empty result through the same updateData call. One edge case needs a look: productList may be null, and makeListFromJsonArray has to cope with a null array by returning an empty list. If it doesn't, it needs a null check. I keep notifyDataSetChanged on the category adapter only in the non-empty branch, as it is now.

Tests should pin down the following. Printing twice in a row registers the receiver once. A denied permission leaves no receiver registered. Destroying the activity mid-request does not throw. The printer is disconnected after a parser or barcode failure. A search with no matches shows an empty grid, and a search with matches still shows them.